The step runner in the selfie verification workflow still depends on the older `actions.StepAction` and `loglambdas.DispatchFunction` helpers to log step completion, step errors and emitted chain values. Those helpers should no longer be used here. The runner should use the project's current shared equivalents, `app.dispatch.ActionDispatcher` and `app.ui.compose.CookieCheckLambda`. Per-step logging on complete, error and next must behave exactly as it does today.

Today `WorkflowRunner` hooks into each step's observable in two places. For a single step, it runs `step.run(runner.dependencies, interactor)`. It logs completion through `new StepAction(3, logger, step)` and logs errors through `new DispatchFunction(19, logger, step)`, wrapped in `RxLambdaAdapter` with tag 29. When the chain is assembled lazily through `Observable.defer`, it also logs each emitted item through `new DispatchFunction(20, logger, stepName)`, wrapped in `AttributionRepository`. Those two helper classes are the only reason this file imports `actions` and `loglambdas`. I want the runner to use `ActionDispatcher` and `CookieCheckLambda` instead. I swap the class at each call site and keep the arguments, the selector integers 3, 19 and 20, and the surrounding adapters (`RxLambdaAdapter` with 29, `AttributionRepository` with 0). I don't rewrite the logging inline or add new adapters, because the existing wrappers already give the expected Rx types.

The risk is in the contract, not the wiring. `ActionDispatcher` has to be usable where `doOnComplete` expects an Action. `CookieCheckLambda` has to fit both `RxLambdaAdapter` and `AttributionRepository`. Most importantly, selectors 3, 19 and 20 need to pick the same branches as before with the same captured arguments. `CookieCheckLambda`'s name is unclear for a logging role, so I still need to read its switch. The other hooks, `StepSubscribeLambda`, `ErrorLambda`, `CarMarkerModel`, `ContextActionLambda` and the `switchMap`, stay as they are. A test should run a step that completes, one that errors, and a chain that emits. It should check that the logger receives the same completion, error and next messages for the step or step name as before.